The application class builds HTTP request parameters with an opaque `com.a.a.a.i` type and its single-letter `a(...)` method. That is hard to read and does not line up with the async HTTP client the networking helper already uses. The `HttpClient` wrappers are moving to that library's named request-parameter type. The CDN-switch fetch and the login request need to build their parameters in the same readable way, so the app keeps compiling against the new signatures.

Right now the class builds a `com.a.a.a.i` twice. In the CDN-switch request it is constructed with ("random", System.currentTimeMillis()), and in the login path it is created empty and filled with `a("user", account)` and `a("password", password)`. `HttpClient.get` and `HttpClient.post` are being changed to take loopj's `RequestParams` and `AsyncHttpResponseHandler`, so these call sites have to match. The plain fix is to import `RequestParams`, use its key/value constructor for the random param, and use `put` for user and password. Keys, values and URLs all stay exactly as they are.

`VideoSourceResponseHandler` and `LoginResponseHandler` are passed straight to the new signatures, so they probably need to extend `AsyncHttpResponseHandler` now. I still need to check that. `LoginActivity` and `RegisterActivity567` get the same rewrite. A test should confirm that the login post still sends the user and password fields and that the guide GET still carries the random timestamp parameter.